The two methods in this class that sync the server's collection list into local storage, getCollectionVideo and getCollectionSpecial, are near copies. Each builds the same "type" request, applies the same two transformers and writes the same response check. Only what each one stores per item differs: a detail-page record or a topic-page record. A fix to the fetch or the response handling currently has to be made twice and can drift between them. I want one fetch path shared by both methods. Behaviour must stay exactly as it is: same request, same skip-if-already-stored rule, and nothing stored when the call fails.

Today getCollectionVideo(int type) and getCollectionSpecial(int type) each put "type" into a HashMap and call getVideoCollection on ZpaAssignBound.discardContainer(). Each composes ZPTreeWeightTask::toSimpleSingle and ZPTreeWeightTask::exceptionTransformers, then subscribes an anonymous SingleObserver<BaseResponse<List<ZpaConnectShare>>>. In both, onSubscribe and onError are empty. onSuccess checks response.isOk() and a non-null getResult(), then loops over the items. The only real difference is the loop body. The video variant skips ids already in ZPSpawnClass and otherwise builds a ZpaLoadController from the id, vodName, vodPic and typePid. The special variant skips ids already in ZpaProtocolNullGeneric and otherwise stores a ZpaViewGeneric holding only the id.

I plan to pull the shared part into a private static helper that takes the type and a per-item callback. The callback is io.reactivex.functions.Consumer<ZpaConnectShare>. Rx is already on the classpath, and since its accept is declared to throw Exception, calling it from inside another Rx consumer needs no wrapping. Both public methods then pass a lambda holding only their existence check and insert. The check-then-insert logic and the setter calls move over word for word, so what ends up stored should not change.

One alternative is to keep a single anonymous SingleObserver in the helper. Another is an abstract observer base class that each method subclasses. Both keep boilerplate that does nothing, because the observer never uses onSubscribe. The two-consumer form of subscribe is shorter and makes the "do nothing on failure" rule explicit. I have also weighed making the helper generic over the stored type, but the two stores build different objects from different fields. A plain per-item consumer is the simplest seam that fits both.

The error consumer has to be there, even though it is empty. If I subscribe with only a success consumer, RxJava sends a failed call to its global error handler as an OnErrorNotImplementedException, which the old empty onError avoided. So the empty e -> {} keeps the "failed call stores nothing, silently" rule. I'll note that in the helper's doc comment. A null result or a response that is not ok still skips the loop entirely. One small difference: if the store callback throws partway through, the consumer-based subscriber probably routes that exception to the global Rx error handler rather than letting it leave onSuccess. Inserts before the failing item still stay in place, as they do now. I don't expect the local stores to throw there, but I should check how ZPSpawnClass and ZpaProtocolNullGeneric handle insert failures.

Other clean-up: List is no longer referenced once the observer generics are gone, so that import goes, and Consumer is added. SingleObserver and Disposable may still be used elsewhere in this file, so I need to check before touching those imports. The public signatures stay the same, so callers need no changes.

A test should pin down the following. With a mocked collection response of several items, some ids already present, getCollectionVideo inserts only the missing ones into ZPSpawnClass with the right name, picture and typePid. getCollectionSpecial does the same for ZpaProtocolNullGeneric, storing the id only. The request map carries the given type. A response that is not ok, a null result, or an error from the call inserts nothing and does not reach the global Rx error handler.